The link feed card no longer matches its layout or the shared tag component. The layout's view ids and the tag component's binding method were renamed, but the link feed view still uses the old names, so it fails to build. It should use the current names and keep exactly the same behaviour: cover image, play button, title, subtitle, content, and tags indented on the content's first line.

Right now LinkFeedView's bind code loads the image into binding.cover and sets binding.title. It shows or hides binding.subtitle, passes binding.tvContent to bindContent, and calls binding.tags.bindTags. The callback of that tag call feeds the first-line left margin to the content text. Those generated binding fields follow the layout ids, which are now coverImage, coverTitleText, linkSubtitleText, contentText and feedTags. The tag layout's entry point is now setTags, the same call FeedImagesView and ForwardFeedViewBinder use. So this file only needs its references updated. I'll rename the references rather than restore the old ids, because the other views already use the new API and going back would break them.

The logic itself stays the same. Both play-button branches still set visibility, so a rebound view can't keep the previous state. Only a null subtitle hides the row; an empty string still shows a blank row. The value reported by the tag component still becomes the content's first-line left margin. I still need to check that item_feed_link's ids really match these binding names. A test should bind a feed with a null subtitle and one with an empty subtitle and check which row is visible. It should also check that the tag callback's value reaches contentText's first-line margin.